When the package installation directory setting is unset (empty or null), the browser should show no presets rather than relying on whatever an empty folder path turns out to mean, or failing. Running the application should also let that directory be given, so example scripts can browse real presets.

Today SearchSession calls folder.listFiles with a *.preset filter on whatever File it receives and adds every match, in name order. The folder probably comes from the preferences' package installation directory. An unset directory reaches it as an empty path, and what listFiles does with an empty abstract pathname is not something I want the browser to rely on. A null directory is worse: it probably fails before the session is even built. So I am making Preferences.getPackageInstallDirectory turn null into "". Then SearchSession only has to handle one unset form, and I treat an empty path as naming no folder at all, leaving files null so the existing null check yields no presets. I prefer this to special-casing inside the browser section, because the session's class comment can state the rule once.

The test should build a BrowserSection over a directory of "" and of null and pin a result count of zero for each. FloatApplication also needs to take the directory from a system property named after the setting. The end-to-end script test can then set it to examples/presets and expect the category filter column to be printed.